The app's card widget, AppCardView, lives in the `view.widget.base` package even though it is a plain shared widget. It should sit with the other common widgets in `view.widget.common`. Every binding that casts to or imports the card must point at the new location, or the build breaks.

The preview card for my listings, ListItemPreviewMyListingBindingImpl, declares its root field mboundView0 as `sg.eldaza.agentconnect.view.widget.base.AppCardView`. It also casts `bindings[0]` to that same fully qualified type in the constructor. AppCardView is moving to `sg.eldaza.agentconnect.view.widget.common`, where it becomes a thin MaterialCardView subclass. Once it moves, the old name no longer resolves, and this class stops compiling. The fix is to point both the field type and the cast at the new package. Nothing else in the class changes: the tag clearing, the other views and the binding logic stay as they are.

A typealias or a leftover class in the old package would avoid touching callers, but it would keep two names for one widget. I would rather update every user once. That means the watchlist card's view binding import, the sponsor listing binding, and probably layout XML that names the class by its full name. Those still need a look.

A build that inflates this list item and gets the root as the common AppCardView is enough to pin it down.